The common utility class only handles null checks, stack traces, XML parsing and file writing. New code that calls external REST APIs, logs those calls and sends Telegram messages has no shared way to read or rewrite a single XML tag, build the standard error XML from a MESSAGES code, or send HTTP requests, including POSTs and file uploads. Without these, every caller would re-implement them. The shared helpers are wanted in that class so error messages keep one format and HTTP handling behaves the same everywhere.

Today E12GenericUtility gives checkNull, getStackTrace, parseString and the writeFile overloads. That is enough for code that only parses XML. The new external-API caller and the Telegram communication path need more. They have to pull a tag's text out of a request document, produce the standard error XML that the rest of the system expects, edit one tag in an XML string, and talk HTTP. Communication already calls getColumnValue, makeRequest and makeMultipartRequest on this class, so the helpers belong here and not in each caller.

For reading, getColumnValue takes the first element with the tag and returns its text, or null when there is none. Callers such as Communication wrap it in checkNull, so a missing TOKEN_ID or ATTACH_TEXT probably becomes an empty string rather than a failure. For writing, I want one serializeDom that uses a plain Transformer and omits the XML declaration, so the resulting fragment can sit inside an exception message or another document. updateXMLString parses the input, sets the text of the first matching element and serializes the result through that same helper.

getErrorString looks the code up in MESSAGES with a prepared statement on MSG_NO, closing the connection, statement and result set with try-with-resources. The output is Root/Errors/error, with id, type and column_name attributes and message, description and type children. Building it as a DOM rather than by concatenating strings keeps message text with angle brackets or ampersands well formed. When no row exists, I fall back to the code itself as both message and description, with type E, so an unregistered code still produces usable XML. The external-API test expects a custom description for INVALIDKEY, which probably comes from the caller rewriting the description tag afterwards. I log the code and login code at level 3 and wrap every failure in ITMException, as the other helpers do.

For HTTP, HttpURLConnection is an option, but java.net.http.HttpClient gives per-request timeouts and a simple byte-array body handler with less ceremony. makeRequest does a GET when postBody is null, and otherwise a POST of the stream's bytes with the given Content-Type. It applies a timeout only when timeOutSecs is positive, so 0 waits as long as it takes. A non-null sessionId is sent as the JSESSIONID cookie. It returns the raw body and leaves status interpretation to callers. That suits Communication, which reads Telegram's "ok" flag from the JSON it gets back.

makeMultipartRequest builds a single form-data part by hand. It uses a random UUID boundary, the field name and file name in Content-Disposition, application/octet-stream as the part type and CRLF framing, then hands the result to makeRequest with no timeout. One file and one part is all the Telegram sendDocument path needs. Its other parameters already travel in the query string, so a general multipart builder isn't justified. The class also needs new imports and an updated Javadoc summary.

Tests should pin down the following. The error XML has the exact shape and attributes for a known code, and a missing code falls back with type E. getColumnValue returns null for an absent tag. Serialization carries no declaration. Against a local stub server, makeRequest sends a GET without a body, sends a POST with the chosen Content-Type, and sends the JSESSIONID cookie only when a sessionId is given. The multipart body must reach the server with the right field name, file name and bytes.